In the game canvas, the battle arrays have misleading names. The array that tracks which enemies are still alive is called `effectFrames`, and the hero one is `choices`. That makes the battle logic and its tests hard to read. The arrays should carry names that say what they hold, and the battle tests should keep compiling and asserting the same things.

In GameCanvas, the array whose first entry the battle test expects to be 0 once the boss falls is named `effectFrames`. Its hero counterpart is `choices`. Nothing in those names says they hold living-enemy and living-hero state. BattleTest uses `effectFrames` in two places. One is the startup wait that treats the array being non-null as "the enemies are set up". The other is the post-victory check that its first entry is 0. I am renaming the fields to `livingEnemies` and `livingHeroes`. Using the field names directly keeps the test reading what it means, and a getter would only add indirection.

Because this is only a rename, the test's behaviour should not change. The non-null wait keeps its 3000 timeout, and the index-0 check still expects 0. I also need to update every other reference in GameCanvas and elsewhere, which probably includes the battle setup code. While I am in GameCanvas I will rename `removeEntry` to `removeActor` and drop the redundant `(MenuView)` casts in `onMenuAction`. Neither should change behaviour.